HandlePickupFragmentArgs still refers to short, unclear names: g1.NavArgs, io.DefaultConstructorMarker and io.Intrinsics.e. These make the class hard to read, and they are out of step with the sibling navigation-args classes being cleaned up. It should refer to the standard AndroidX Navigation and Kotlin runtime types, with descriptive method names. Its behaviour must stay exactly the same.

Today the class implements g1.NavArgs. Its Companion has a secondary constructor taking io.DefaultConstructorMarker. Companion.create null-checks the bundle through io.Intrinsics.e before it sets the class loader and reads "isFree". These names correspond to androidx.navigation.NavArgs, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. That is the same mapping the neighbouring args classes and data sources in app.profile2 and elsewhere are moving to. I keep fully qualified names rather than adding imports, because this file already writes types inline. Only the type references and the one method name change; the "bundle" message string stays as is.

The create logic stays untouched, including the containsKey branch whose documented behaviour is described in the surrounding comment. This only compiles if the real androidx.navigation and kotlin.jvm.internal classes are on the classpath. Any leftover g1 or io references in other files probably need the same treatment, and that still needs a look. A test should pin down two things. Create with a bundle holding isFree true or false returns matching args. Create with null fails the parameter check.